When the region picker reopens with an earlier selection, boxes get ticked by loose text matching. Picking the city 吉林 also ticks the province 吉林, and any name contained in another entry can match wrongly. Only the exact regions chosen before should come back ticked.

SetChecks walks the built tree and ticks a CheckBox whenever chkList, the raw "strList" string from the caller, contains its text. That list is stored as name plus code, comma-terminated, such as "吉林1702,广东39,广州3901,". A bare substring test on the name cannot tell the province 吉林 from the city 吉林, or a short name from one that contains it. I will build the same name-plus-code token the picker writes out, using the box's text and its hint (which probably holds the code), wrap it in commas, and look for it in the list with a comma prepended. That prepended comma lets the first entry match too, and the trailing comma is already there. The hint must be set on every box in the tree, or getHint() will fail, so that needs a look. I will also update the comment above the shengShiList read to say that matching now uses text and code.

While in this file, I will close fin after the read loop in the file-reading routine, because the stream is never closed. A test should select the city 吉林 next to 广东, check that the result starts with "吉林1702,广东39,", then reopen the picker. The province 吉林 and 长春 must stay unticked, while 广东 and 深圳 stay ticked and 南宁 stays unticked.